The stream header's getChannel and getSampleBits return bare numbers 4 and 2, and a comment has to explain that these mean mono output and 16-bit PCM for AudioTrack. Readers mistake them for a channel count and a byte width. The intent should be readable straight from the code, with no change in behaviour.

Right now getChannel returns 4 and getSampleBits returns 2. Both values go to AudioTrack as the channel config and the encoding. The doc comment says they match CHANNEL_OUT_MONO and ENCODING_PCM_16BIT and warns that this is not a channel count. The comment exists only because the literals hide their meaning. The clean fix is to return AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT directly, add the AudioFormat import, and cut the comment down to a note that these are AudioTrack config values, not counts. I could add local named constants instead, but that would duplicate framework constants that already carry the right meaning. The method names stay as they are, since callers such as createAudioTrack depend on them.

The values are the same, so behaviour should not change. A test only needs to check that getChannel equals CHANNEL_OUT_MONO and getSampleBits equals ENCODING_PCM_16BIT. The same cleanup is being done nearby: the audio header type byte in the chat payload header, the decoder's error message id, and the stream queue's water marks all get named in the same way.